Every time the roulette screen talks to its host it has to cast the held host reference to RouletteHost first. These casts are scattered through layout, view switching, swipe handling, win display and teardown, which makes the code noisy. They also hide mistakes: a wrong host type only fails at runtime with a ClassCastException. The host reference should already carry the RouletteHost type, so the screen can call host methods directly, the compiler checks the host type, and behaviour stays exactly the same.

Right now every place in RouletteScreen that needs the host reads hostRef.get() and casts the result to RouletteHost before calling anything. That covers getBoardScale in both layoutLandscape and layoutPortrait, and isRunning in showWinAmount, refreshHost, finishWheel, applyWheelState, enableWheelControls and applyRaceState. It also covers isLandscape in switchView, in the layout choice and in isPortrait, openMenu in the swipe handler, and exit2 in onStackRemoved. The casts exist because hostRef's element type is wider than RouletteHost, so the compiler cannot see the roulette-specific methods without them.

The need is to give the reference the right static type where it is declared. The declaration is not among the lines I am touching here. It probably lives in GalteVexScene or in the field setup of this class. Once hostRef.get() returns a RouletteHost, the casts become redundant. Removing them then is a purely mechanical cleanup at each call site, and every method call and argument stays exactly as it is. I could keep the casts and only tighten the declaration, since redundant casts still compile. But that leaves the clutter behind and defeats the point. I could also add a private helper that does the cast once. That only moves the unchecked cast somewhere else instead of letting the compiler enforce the type, so I prefer typing the reference itself.

The other half of the work is outside this class. The hostRef declaration has to change to the RouletteHost type, probably by making the base scene generic over its host or by narrowing the field. Whatever constructs or assigns hostRef then has to pass something the compiler accepts as a RouletteHost. Any other scene that shares the same base may need its own type argument or adjustments. I still need to check each of those sites. If something currently hands in a host that is not a RouletteHost, it turns into a compile error rather than a runtime failure, which is the desired outcome.

Edge cases are mostly about preserving behaviour. Several methods call hostRef.get() twice in a row, once in the isRunning guard and again for the action. That double read stays as it is, and so do the null-handling characteristics of the reference, because I am only dropping casts. In switchView, isLandscape is still read once into a local for the DelayedRunner lambda and again inline for the branch. I leave that alone rather than fold it in, to keep the change behaviour-neutral. I also notice that isPortrait returns the host's isLandscape value. That needs its own look and its own fix, separate from this typing cleanup.

Because no logic moves, there is little runtime behaviour to test beyond what already exists. The main check is that the project compiles with the narrowed type and that no caller still relies on a wider host type.

A useful test builds a RouletteScreen with a stub RouletteHost that records calls. It confirms that layout picks the landscape path when isLandscape is true and reads getBoardScale. It confirms that the guarded methods skip their action when isRunning is false and forward it when true. It also confirms that onStackRemoved reaches exit2 and a TOP swipe reaches openMenu. That pins down that dropping the casts changed nothing observable.